Once an XRewardAd instance has reported a close or reward to its listener, it never reports again, even if loadAd is called again on that same instance. Reusing the instance for a new load should report the first outcome of that new load.

Today the synchronized reporting method sets isVerifying on its first call and nothing in the class clears it, not even destroy(). Its doc comment says so. As a result, only the first onAdClose or onRewardArrived over the whole life of the object reaches the listener. loadAd already resets adId, adLoadCallback and serviceData for each load, so the stuck flag is the one piece of per-load state that survives. That looks unintended, and it blocks reuse.

I'll set isVerifying to false in loadAd alongside the other assignments, before the mediation slot is built. That keeps the guard against double reporting within a single load. I'm not clearing it in destroy(). If I did, a late callback after destroy could slip through. The doc comment needs to change to say "first call per load", cleared only by a new load. A test should show that a second report in the same load is dropped, and that after a second loadAd the next close or reward reaches the listener again.